The employee form content does not build, because it refers to types and helpers that the project does not resolve. The local-map variable in the identity section is declared as `CompositionLocals`, and the error text's padding goes through `ModifierFactory2.padding`. Several other Compose screens have the same pattern. The form should compile against the real Compose runtime and foundation APIs and keep exactly the same layout and padding, so the employer-pro form renders as it does now.

In the identity branch of `EmployeeFormContent`, the code stores `composer.getCurrentCompositionLocalMap()` in a variable typed `CompositionLocals`. What that method returns is the runtime's `CompositionLocalMap`, so the declared type is wrong, or at least unclear, and probably does not resolve. Further down, the error message under the fields is padded through `ModifierFactory2.padding(modifier, 16, 0, 16, 8, 2)`. The argument shape matches Compose foundation's `PaddingKt.padding` default-args overload: start, top, end and bottom values, then a mask. I read the trailing 2 as marking top as defaulted, and the 0 passed for top agrees with that. Other screens use the same aliases. `ClockContent`, `ClockScreens2` and `SiteTimeUiKt2` have `CompositionLocals` or `LocalValues` locals, and one has a `Paddings.paddingValues` call, so the fix should be the same everywhere.

I will retype the variable as `androidx.compose.runtime.CompositionLocalMap` and call `PaddingKt.padding` directly, adding both imports. I'd rather not invent a local wrapper or keep `ModifierFactory2`. The standard types make the code resolve against the real libraries, and the call can keep the same arguments and mask. Nothing else in the variable's use changes, because it is only passed along as the local map. A test should render the form with an error present and confirm that the message has 16dp start and end padding, 8dp bottom padding and no top padding. The other cases of the form should also still render unchanged.